The server enum types in the remote data layer build their entries list and their cached serializer through helpers that live in UI code (app.ui3). This ties the data layer to UI classes whose names have nothing to do with enums or laziness. The enums should rely only on standard Kotlin facilities, with no change in behaviour.

ServerGoalStatus builds its static entries list with DesignationFilters.toEnumEntries(values()). It builds its cached serializer holder with DocumentsScreenKt.createStateHolder(LazyThreadSafetyMode.PUBLICATION, new EnumDefaultsSupplier(2)). Both helpers live in app.ui3, so a serialization type depends on a screen file and a filters class. From the call sites they probably just wrap the standard enum-entries and lazy factories, but their bodies still need a look to confirm that. I'll call kotlin.enums.EnumEntriesKt.enumEntries and kotlin.LazyKt.lazy directly. I'll keep the PUBLICATION mode and the same EnumDefaultsSupplier index, so concurrent first callers may each build the serializer but only one result is kept, and buildSerializer has to stay free of side effects.

The same swap applies to the sibling enums: ServerGeofenceType, ServerHolidayRecurrence, ServerJobLocation, ServerJobPostingStatus, ServerHolidayType, ServerExperienceLevel, and probably more. After that I should check whether any other code still uses the app.ui3 helpers before anyone considers removing them. A test should pin down three things: getEntries() keeps values() order and returns the same instance on every call; the serializer delegate yields one shared serializer; and the descriptor's serial name still round-trips each constant.